The phone picker binding and the other view bindings find child views through the in-house NavigationUtils helpers, which go by several names (findChildViewById, findView, findChildView). View lookup should instead go through the standard AndroidX view-binding lookup, so bindings behave consistently and no longer depend on the navigation package for basic view finding.

PhonePickerBinding.bind looks up phone, phone_error_edt and phone_layout_edt through NavigationUtils.findChildViewById. It assigns id before each null check, so a missing child can be named later. Elsewhere the same job is done by NavigationUtils.findView or NavigationUtils.findChildView, which makes three names for one task. A view-binding class has no reason to depend on a navigation helper. AndroidX already offers ViewBindings.findChildViewById with the same (view, id) shape and a nullable result, so I use it directly rather than merging the custom helpers into a single one.

In this file the fix is the import plus the three calls. The casts, the nesting, the order in which id is set and the final ConstraintLayout cast all stay as they are. The same swap is needed in ResetUserPasswordFragment, AddUserFragment, TakeLoanFragment and any other callers. Once they are all moved, I need to check whether NavigationUtils still has callers. A test should show that bind still returns a binding when all three children are present and still reports the first missing id.